The post-run summary screen's code is hard to follow because of its local names. The share-button flags are prefixed q_ and wb_, which reads as QQ and Weibo, yet outside the simplified Chinese locale the same variables hold Facebook and Twitter state. Elsewhere there are numbered names such as oldShoe2, shoe3 and socialFactory4, and a parameter called z. I want these names to say what each value actually is, and to match the social1/social2 wording the share button already uses. The screen's behaviour must stay exactly as it is.

SummaryBase builds six booleans for the share button in two places: in init, and in onActivityResult after a share request returns. Each set holds read-only, auto-share and connectable state for two social slots. The booleans are named q_isReadOnly, wb_isConnectable and so on. In the Chinese branch they come from the QQ and Weibo templates and DAOs. In the other branch they come from Facebook and Twitter. All six values are then passed in order to summaryNotes.configShareButton. The prefixes only describe one of the two branches, so anyone reading the Facebook branch has to stop and remember that "q" means the first slot. The comment in onActivityResult explains this but still uses the q_ and wb_ names.

The fix is to name the slots after their position rather than a network: social1ReadOnly, social1AutoShareEnabled, social1Connectable, and the same three for social2. SummaryShareButton already talks in social1/social2 terms. Its setSocial2Config parameter is also being renamed, from social2NetworkOn to social2AutoShared, to match the field it sets. So the vocabulary lines up from the activity down to the view. I'll also update the comment so it refers to the social1 and social2 slots. The comment's point about init combining auto-share with a connection check, while onActivityResult does not, stays.

The other odd names get the same treatment. In init, shoe2 and shoe3 become lastUsedShoe and updatedShoe. In the shoe handling of onActivityResult and the context-menu handler, oldShoe2, oldShoe3 and oldShoe4 become oldShoe and storedOldShoe. That separates the run's own shoe reference from the one looked up through shoeProvider.getShoe. In the auto-share message setup, socialFactory2 through socialFactory4 all become plain socialFactory. The abstract showMileMarkers(boolean z) gets the parameter name showMarkers. Why the numbering appeared is unclear to me, but it carries no meaning.

I'm deliberately not merging the two nearly identical share-flag blocks into a helper, even though the duplication invites it. The blocks differ: init gates auto-share on isConnected, and for Facebook it uses the static FacebookProvider.isConnected(), while onActivityResult reads isAutoShareEnabled directly. A shared helper would need a flag or would risk quietly changing one path. This is meant to be a rename with no behaviour change, so the structure stays. The order of the eight configShareButton arguments must also stay exactly as it is.

A few scoping points need checking. Reusing socialFactory in each auto-share block is legal because every declaration sits in its own if block. The facebook block above probably already uses that name, and no name leaks between the blocks. The same holds for oldShoe and storedOldShoe, which appear in both the else-if branch and the else branch of the menu handler. The onActivityResult shoe branch is a separate scope from the menu handler. Renaming the abstract method's parameter does not affect the signature, so subclass implementations of showMileMarkers compile unchanged. I'll still glance at them for consistency. The Facebook branch in init sets connectable before auto-share, unlike the others. That ordering has no effect, and I'll leave it alone.

Since nothing should change at runtime, the main check is that the project compiles. A useful test would drive init and the CODE_REQ_SHARE result path in both locales with mocked DAOs, templates and socialProvider. It would assert that configShareButton receives the expected eight values in order. For the CODE_REQ_ADD_SHOE result and the menu shoe selection, it would assert that distance is removed from the stored old shoe and added to the new shoe.